The "What's new" dialog code in AppUtils is hard to read. It passes raw integers where Android supplies named values. Span flags appear as 33, the bold style as 1, and the OK button label as the resource id 17039370. Comments next to the calls explain what each number means. A reader has to trust those comments or look the numbers up. The dialog should look and behave exactly as it does now, but the code should say what it means directly. This is part of a wider tidy-up of magic framework numbers across the project.

Right now the what's-new builder takes the templated whatsnew_msg string and removes the single space after each newline. It wraps the result in a SpannableString. The whole text gets a 0.8x RelativeSizeSpan. Each "Version " heading then gets a blue ForegroundColorSpan, a bold StyleSpan and a 1.2x size span. Each "(PRO)" marker gets the same blue and a 0.75x size span. Every setSpan call passes the flag as the literal 33, and the bold style is passed as 1. Separate comments explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 1 means Typeface.BOLD. Later, the dialog's positive button is given 17039370, which is the framework id for the OK string.

Nothing is broken. The problem is that the numbers hide the intent, and the comments are the only link between the number and its meaning. A comment like that can drift out of date without anyone noticing. The clean fix is to reference the framework constants themselves. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and android.R.string.ok. Once the names are in the code, the explanatory comments are redundant. I'll drop the "33 is…" and "Style 1 is…" remarks but keep the note that the whole text is shrunk before the inner spans are added. I considered adding a local constant for the span flag so it reads shorter, but that just creates another name to learn. The framework name is already clear, and the same choice is being made elsewhere in the project.

This requires importing android.text.Spanned and android.graphics.Typeface. All of these constants are compile-time values equal to the literals they replace, so the generated bytecode should be identical. Span order, ranges and colours do not change. Neither do the index-walking loops, including the odd "endPos + 0" and "iPro + 0" forms and the hard-coded 5 for the length of "(PRO)". I'm leaving those alone so this stays a pure readability change. Removing the "+ 0" could be a later cleanup, but it is unrelated to naming framework constants.

The same tidy-up covers other spots with the same problem. The styleable array for SliderPreference holds 16843241 and should hold android.R.attr.summary. LauncherActivity compares SDK_INT against 11 in two places, and those should use Build.VERSION_CODES.HONEYCOMB. Beyond those, it is worth a quick search for other bare framework numbers, but I won't claim there are more.

As for testing, there is little behaviour to pin down, since the values are equal. A useful check is a test that builds the message from a sample template and inspects the spans on the resulting SpannableString. It should confirm that every span has the SPAN_EXCLUSIVE_EXCLUSIVE flag, that the version heading's StyleSpan reports Typeface.BOLD, and that the (PRO) ranges are five characters long. A manual look at the dialog should also confirm the button still reads OK in the device locale.